The HTML menu entries at the top of the study screen belong to a view model that no longer matches the shared study-object view model API. That API now exposes the cell renderer and the model as Kotlin properties, and the renderer type has no type parameter. These entries need to build again and still draw and open their HTML pages exactly as before.

HtmlMenuViewModel overrides getRenderer(), which returns a QKViewModelCellRenderer<*>, and getModel(), which returns its VirtualStudyObject. It is built from the HTMLMenuContent's name and the HTML study-content icon. The base StudyObjectViewModel is probably now declared with abstract `renderer` and `model` properties, and QKViewModelCellRenderer has lost its generic parameter. So these function overrides no longer override anything, and the star projection no longer fits the type. I change them to property overrides with the plain renderer type. Other subclasses of StudyObjectViewModel likely need the same conversion, and I still need to check them.

I use a custom getter instead of an initialized val for `renderer`. That keeps today's behaviour of creating a new ChallengeListTextImageCellRenderer with the HTML cell background on every access, rather than sharing one instance. Java callers should still reach the properties through getRenderer() and getModel(), so they probably need no edits. A test should confirm three things. The renderer is a ChallengeListTextImageCellRenderer. The model is the same studyObject every time, named after htmlMenuContent.name. A click still calls htmlMenuContent.open with the activity.